The parent-control view class is full of leftover noise that makes it harder to read and keeps the IDE and lint flagging it: redundant casts on every view lookup, casts on values that are already integers, a floor call on a division that already truncates, and code that reaches back through the activity to reach things it could get more directly. I'd like this class, and the sibling rest and quiz views, cleaned up so they compile without those warnings. Behaviour must stay exactly the same: layouts, countdown text, tap hit-testing and time tracking.

Right now ZfcmJiaZhangView casts every findViewById result to ImageView or ProgressBar. The arithmetic helpers wrap int division in (int) casts: the countdown minute and second split into num1 and num2, and the z / 2 radius in both tap hit-tests. time_get runs an already-truncated long division through Math.floor and casts it back to long, and also casts the result of Long.parseLong to long. None of these casts change a value. They only hide what the code actually computes.

findViewById is generic on the API level this project probably compiles against, so the target type is inferred from the assignment. That holds for the fields, for the _xiuxis and _games array elements, and for the local btn. I still need to confirm the compileSdk is high enough for that signature. If it is not, dropping the casts will not compile. The same cleanup applies to ZfcmXiuXiView and ZfcmJiSuanView. They have the same pattern with TextView, EditText and ImageView, so I'll do them together to keep the views consistent.

On the arithmetic, I'm checking that each removal is a no-op. currentTime is an int, so currentTime/60 is already integer division, and a negative remainder behaves the same with or without the cast. z is an int, so z / 2 is already truncated, both inside Math.abs and in the _dis comparison. In time_get, diff/1000 is long division. Math.floor of a whole number, then cast back to long, returns the same value. That is true for negative diffs as well, because the truncation toward zero happens before floor ever runs. The existing comment about 125999 ms giving 125 s stays accurate.

Two calls reach through the activity. The language log reads ((UnityPlayerActivity)_activity)._ad._zfcmjiazhang.isLanguage, while the branch right below it tests this instance's own isLanguage. Logging the local field means the log reports the value that actually picks the layout, and it no longer depends on the ad manager's reference pointing back at this same object. The call to ShowZfcmXiuXi is written as an instance call, but I'll switch both call sites to ADManager.ShowZfcmXiuXi(). That assumes the method is static on ADManager, which I still need to verify. If it turns out to be an instance method, this part has to stay as it is. HideZfcmJiSuan keeps going through _ad, because I'm not touching that method's shape.

I'm deliberately leaving everything else alone. That includes the language check that treats any value other than "cn" as English, the negative-remainder behaviour of the countdown, and the duplicated lookups in changePage. Those lookups re-fetch _xiuxiPar, _gamePar, _xiuxi and _game. They only lose their casts, which keeps this a mechanical cleanup and avoids restructuring.

For verification I'd pin down behaviour that must not move. The countdown text for a few remaining times, for example 475 seconds giving minutes 7 and seconds 55, plus a negative remainder. Tap hit-tests exactly on the radius boundary and one pixel outside it, since _dis <= z / 2 must still be inclusive. time_get with an empty stored value returning 0, and with a stored timestamp 125999 ms in the past returning 125. It is also worth a manual pass that the cn and English layouts both inflate, and that the rest screen still appears on both paths that used to call ShowZfcmXiuXi.